The payment success screen's "save as favourite / set reminder" request no longer matches the favourites request model. The fields it fills carry the old names, some values go to the wrong slots, and the nested biller details use the old snake_case keys. The screen's layout also binds to several labels (transaction failed, transaction details, error message, something went wrong, share, congratulations and a few others) that the view model does not provide. And the nickname state is untyped, so its consumers cannot tell loading from success or failure. Saving a favourite or reminder should send correctly mapped data, and the screen should bind cleanly.

Today the favourite request is built as a MarkAsFavouriteDto with parameters such as discountStrategy, flowTag, phoneNumber, payBillRefNumber, refNo, currency, deeplinkVal, type, visibility, remarks, displayPartnerCode, city, verticalValue, partnerCodeTxt, partnerCode and reminderType. Its nested AdditionalData uses biller_code, partner_code, route_id, category_code, offering_id and tenant_id. The DTO now probably expects a different set: flowType, msisdn, referenceNumber, unit, uri, category, subFlowType, isReminderEnable, categoryName, categoryId, reminderDate, subCategoryName and billerCode. AdditionalData probably moves to camelCase with billerCode, billerTitle, routeId, categoryCode, td and tenantId. I still need to confirm both against the DTO classes. If they match, the old call would not compile, and it also puts values in slots that mean something else.

The hard part is the local variable names. They don't describe what the values hold. The handler gets them positionally, in the order ReminderSaveHandler passes them: biller code, nickname, reminder flag, selected date, reminder date, category id, category name and partner name. I'll leave the local names as they are and add a short comment recording that order. Then I map each value by what it means. action is the reminder flag, so it goes to isReminderEnable. address goes to categoryName and propertyType to categoryId. nickname goes to subCategoryName and to the billTitle-style billerTitle. reminderType is the biller code slot, so billerCode takes it and falls back to paymentData.billerCode. Only one reminder date exists in the new model, so reminderDate takes propertyId and falls back to city. I'd rather document this than rename the handler's parameters, because a rename would also mean checking every caller of the handler.

The remaining fields need a few decisions. discountStrategy, refNo and verticalValue had no meaningful content (empty strings or null), so I drop them. transactionType may be null while category probably isn't nullable, so I pass an empty string in that case. subFlowType is new and comes straight from paymentData.subFlowType. The currency still uses the non-null assertion, now under unit, as before. The uri is still decoded with URLDecoder as UTF-8, and the hierarchy is still built from dynamicFields entries.

For the labels, I'll back each binding with a lazily created ObservableValue that starts empty. The text is then filled by key from the label map that emptyMap returns. Five of them stay private and are exposed through getter functions, because the layout reaches them through those accessor names. The rest are public lazy values. Since the map would then hold Lazy wrappers and not plain observables, the emptyMap return type probably has to widen to Map<String?, Any?> in the base class and in every override, the OTP view model included. Whatever reads the map needs to unwrap lazies, and that still needs a look.

I'll type nicknameState as H_2<ResultState<Any?>>. The nickname LiveData is mapped from it, so every post now has to be a ResultState. The places that post to nicknameState and the observers of the mapped LiveData need checking so they send and expect Loading, Success and Error.

A test should build the request from known inputs and check that each value lands in its named field. It should cover the two fallbacks: a null propertyId gives city as reminderDate, and a null reminderType gives paymentData.billerCode. It should check that a null transactionType gives an empty category, and that nickname appears as both subCategoryName and billerTitle. For labels, the test should check that each getter returns the same instance on every call, starting at "", and that setting it through the label map updates the bound value.